The payment exit bottom sheet and its preview no longer compile. The shared bottom-sheet container, the offer coupon view and the nudge UI state now use different parameter names and types, so the exit dialog has to be moved onto the current API. The sheet should look and behave as before: the same lead image, title, texts and buttons, centred text, and the "offer availed" animation followed by the coupon card only when an offer exists. Dismiss and apply actions should work the same way. Until then the payment screen cannot be built or previewed.

`PaymentScreenExitBottomDialogComponent1` still builds `RContentInfoBottomSheetContainerData` with the old parameter names: `image`, `description`, `subTitle` (which held the `offer_availed` Lottie `RContent` when `offerUiState` is non-null), `description2`, `primaryButtonText` and `secondaryButtonText`. It passes `textAlignment = true` as a Boolean, supplies the coupon card through `descriptionComposeView` and handles events in `bottomSheetAction`. The container now probably takes `leadImage`, `subtitle`, `contentImage`, `desc`, `actionText`, `secondaryText`, a `TextAlign` for `textAlignment`, an `onLottieCompletionContent` slot and an `actions` callback. `OfferScreenView` has the same problem with `ROfferCouponView`: `couponData`/`offerCode`/`paymentMessage`, `couponDesign` and `viewEvents` become `data`/`couponCode`/`subtitle`, `design` and `onAction`.

I'll only rename each argument to its new name and keep every value and condition as it is. The Lottie stays in the content-image slot and is set only when there is an offer. The coupon lambda stays gated on `state.offerUiState?.let`. The mapping needs care because the names moved around. The old `description` text becomes `subtitle`, while the old `subTitle` Lottie becomes `contentImage`. If I map these by how the names look, the text and the animation end up swapped. For alignment, `true` meant centred, so `TextAlign.Center` keeps that. The old slot held the coupon card that sat below the description. The new name, `onLottieCompletionContent`, suggests it may show only after the animation finishes. That is probably the intent, since the Lottie and the card are present together only when there is an offer. I'll check it visually in the preview. I'll update the existing comment so it names the new slot.

The preview's `NudgeUiState` also changed. `iconUrl` becomes `imageUrl`, and the two colours are now `backgroundColor` and `accentColor` instead of `textColor` and `backgroundColor`. I'll assign the light `#fff5e5` to the background and `#ff9f1c` to the accent. That follows the new fields' meanings and does not keep the old positions. The timeout dialog needs the same container migration. The side effect that builds `PaymentExitDialogUiState` also needs its named arguments updated. I need to check whether `actions` still lets a `when` omit an `else` branch. Other call sites need an `else -> Unit`, and my `when` handles only dismiss and tap.

Compiling is the main check. Beyond that, I should verify four behaviours. With an offer, the animation and the coupon card appear. Without one, neither appears. Tapping or dismissing the sheet still goes down the same path as before. Clicking the coupon button still applies the code. A screenshot test of the preview with and without `offerUiState` would catch swapped text and image slots or lost centring.